The page bean still uses JSON types with unclear names from `b.h.c` for its next-page marker. Other code is moving to Gson's `JsonElement` and `JsonPrimitive`, so the bean should use those types too. Callers and JSON mapping should keep working, and the next-page check should behave the same as now.

`HttpPageBean` currently stores `apiNextPage` as an `n_2`. It exposes that type through `getApiNextPage` and `setApiNextPage`. `hasNextPage` returns true only when the value is an instance of `s`, and false for null or any other kind of element. Nearby code now builds Gson types directly; for example, `Page.get` and `Page.getLastId` return `JsonElement`. This bean has to take and return the same type, otherwise values cannot be passed between them cleanly. I am swapping the type in the field, the getter, the setter and the `instanceof` check, and updating the doc comment to match.

I keep `instanceof JsonPrimitive` rather than switching to a method-based check, so the logic stays exactly as it reads today. Callers of `getApiNextPage` and `setApiNextPage` in other files probably also need to move to the new type, which still needs a look. A test should cover these cases:
- null gives false.
- `JsonNull.INSTANCE` gives false.
- A `JsonObject` or `JsonArray` gives false.
- Number and string primitives give true.